The cart screen sometimes fails to preselect a member's saved state and city, because the state or city list can arrive after the delayed selection has already run. Tests need to reproduce this for a member saved in Karnataka, Mysuru, and today they can only sign in as the one seeded member.

Right now the test helper's signIn() always types the seeded MEMBER and PASSWORD into etUserName and etPassword. It clicks login, waits for the login activity to finish, and then follows to HomeActivity. The new cart test has to sign in as a different member, 9123456780 with pass5678, whose profile is saved in Karnataka and Mysuru. I could copy the whole login flow into the test. I'd rather overload signIn with a mobile and password, and have the no-argument version delegate to it with MEMBER and PASSWORD, so existing callers behave exactly as before.

The real fix goes in CartActivity. I keep references to the delayed state and city selection runnables so a list that loads late can run the selection again. A missing State or City in the profile defaults to an empty string. The city selection is skipped when no position is found. The tests should pin two things. A late Karnataka city list still ends on "Karnataka|Mysuru". An unknown user's profile reply with neither State nor City leaves the cart open.